SimpleImageFromType.getEntries(), like the same method on the other enums, returns an untyped ItemList built by a dialog utility. Callers get no element type and the model enum depends on a UI helper. It should return a typed, ordered entries collection of the enum's own constants.

Today the enum holds a static field built once from values() through TerminalUtils.enumEntries, and getEntries() hands it back typed as app.data.list.ItemList. So a model enum pulls in app.dialog.TerminalUtils and app.data.list.ItemList. Callers lose the element type and probably have to cast to SimpleImageFromType. The fix is to hold and return EnumEntries<SimpleImageFromType> from EnumEntriesKt.enumEntries(values()). It keeps the same build-once, declaration-order behaviour and gives a list that is typed by the enum. I'd rather not add generics to ItemList or a local wrapper. Every sibling enum is moving to the same Kotlin type, so one shared idiom is better than several.

Both imports go away and the two Kotlin ones come in. The return type changes, so I still need to check each caller of getEntries() that stores the result as ItemList or passes it on as one, and fix it. A test should pin down that getEntries() returns the constants in declaration order, with CAMERA first, and that its size matches values().length.